The folder-creation screen toggles its password and verify fields between masked and plain text by passing bare numbers to setInputType: 129 to hide the text and 97 to show it. Comments have to explain what those numbers mean, and a reader cannot tell at a glance whether they are right. The list adapters do the same with 129. I want these calls written in terms of Android's named input-type flags, so the intent is obvious from the code itself. Behaviour must stay exactly as it is now: same masking, same cursor placement, same font.

Today, in AddFolder, the four click handlers that switch the show and hide icons call setInputType on either password or folder_password_verify. Masking uses 129 and unmasking uses 97. Each handler then moves the selection to the end of the text and reapplies the Gilroy bold typeface, because changing the input type can reset both. The only thing that documents the numbers is a comment that spells out the arithmetic: 1 plus 128, and 1 plus 96. This is fragile. If someone edits one number, nothing in the code shows that it no longer matches the comment.

The fix is to write each value as TYPE_CLASS_TEXT OR'd with the matching variation from android.text.InputType. That means TYPE_TEXT_VARIATION_PASSWORD for hiding and TYPE_TEXT_VARIATION_PERSON_NAME for showing. The variation bits sit above the class bits, so the OR gives the same integers the code uses today. The runtime behaviour does not change at all. I considered adding local constants such as MASKED and UNMASKED in the activity, but the platform names already carry the meaning. Extra aliases would just be one more thing to keep in step across several files. Keeping the person-name variation for the visible state preserves the current keyboard behaviour. Switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would be a behaviour change, and that is not what this task is about.

Once the flags are named, the comments no longer need the arithmetic. I'll cut them down to say which kind of input type is set. I'll keep the note about why the selection and typeface are reapplied, since that is still the non-obvious part. I need to add the InputType import to the activity. The same pattern of 129 appears in ListAdapter, ListAdapterDecoy, ListAdapterFav and ListAdapterFolderAccount, where it masks holder.password or holder.txt_username depending on the record type. Those files should get the same treatment so the codebase is consistent, along with their own comment updates and imports. I'll also search for any remaining literal input types elsewhere.

There is little to test logically, because the values are the same. A small unit or instrumentation check could assert that the masked and unmasked input types on the two AddFolder fields equal 129 and 97 after the toggles are tapped. That would pin the exact values. A manual check should confirm that toggling still masks and unmasks, keeps the cursor at the end, and keeps the bold Gilroy font.